The withdrawal-key test for the guild leader only checks that sending a key to a member raises that member's count. It does not check that the send appears in the leader's send records. It also never touches the key blacklist, so a leader could long-press a member, choose to blacklist them, and nothing would confirm that the member leaves the list and shows up on the blacklist screen. We want both journeys covered: after a send, the records show "人发送了提现密钥" with the count; after blacklisting, the member moves from the key list to the key blacklist.

Today the single test in this class does all the setup inline. It logs in two phone numbers, creates "星光公会" for the first, signs the agreement for the second, and applies to join through PartyApi. It logs the leader back in, approves the request, and waits for "公会成员(2人)" on the guild screen. Then it opens the withdrawal management screen through st_withdrawal_manage and finds the "用户0092" row. It checks that tvWmItemNum reads "0", clicks the row and st_send_btn, and waits for the count to read "1". Nothing after that is verified, and the blacklist path is never exercised.

A second test needs the same guild-with-a-member state, so I am pulling the setup into a helper, keyScreen(leader, member). It returns the keys activity once the member's display name is visible. The name is derived as "用户" plus the phone number from index 7 onward. For these eleven-digit numbers that gives the last four digits, which matches the existing "用户0092" expectation. Each test uses its own pair of numbers (…91/92 and …93/94). Server state then doesn't clash, and the derived names stay distinct. The other option is to copy the setup into each test. That would duplicate about twenty lines of server calls and make the next addition harder still.

Both new checks go through the screen's overflow menu, so I am adding openFromMenu. It clicks ivMenu, lets the looper idle, taps the named entry in the dialog AppDriver reports, and follows to the activity that gets started. This keeps the navigation user-facing instead of launching the records or blacklist activity by class. It therefore also covers that the menu entries "发送记录" and "密钥黑名单" exist and route somewhere. AppDriver.follow can apparently throw ClassNotFoundException, so the helper declares it.

For the send test, I keep the existing count assertions. After the count reaches "1", I open the records and wait for the text "人发送了提现密钥". I then check that a "1" appears among the texts. That is a loose check, since any "1" on the screen would satisfy it. Still, it ties the record to the single send without hard-coding the exact record layout, which I would rather confirm in the record item's layout before tightening.

For the blacklist test, I long-press the parent of the member's name view. I tap "加入密钥黑名单" from whatever popup that produces, and wait until the member's name no longer appears in the key screen's texts. Then I open the blacklist from the menu and wait for the name there. The disappearance check matters: it shows the list actually refreshed, not just that the server recorded the move. One subtlety is that the tap goes to the activity's root view. If the long-press opens a separate dialog window, the tap may need to target that dialog instead, so I'll check how the long-press menu is presented.

Beyond this file, AppDriver.dialog, idle and tap are already used by sibling tests, so the driver likely supports them. The fake BackendServer probably needs the send-record and key-blacklist endpoints to respond and to store state. Both should still be checked against the server implementation. The tests should pin down the count going 0 to 1, the record text appearing, and the member moving out of one list and into the other.